The tracking consent screen only lets users flip analytics and marketing switches and save. There is no one-tap way to decline all tracking, and no way to see what "marketing" actually covers. Users need both before they can make an informed consent choice.

The binding for the consent screen exposes only the root, the back button, the two switches and btnSave. The activity wires the back button and save from those. The layout is getting a decline button and a tappable marketing explanation, so the binding needs to expose them too. I'm adding btnDecline as a Button and marketingInfo as a TextView. Both go at the end of the constructor and are looked up with findViewById like the other fields, failing hard with !! if the ids are missing. That keeps the binding consistent with its current style instead of switching to generated view binding for just this screen.

The activity then attaches the decline handler and the marketing-info popup handler to these fields. The layout must define both ids, or the binding throws on inflate. A test should open the screen, click btnDecline, wait for the activity to finish, and assert that analytics and marketing are both stored as disabled.